The camera storage page tests are order-dependent. Activities they start in Robolectric are never torn down, so they keep loading and reacting to events in later tests. The settings page also reads a process-wide firstLaunch flag that an earlier test can leave cleared, and then the page never loads its values. Each test should start clean and leave nothing running behind it, so results do not depend on which tests ran first.

Right now the test builds CameraMoreSettingControllActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. The activity and its CameraMoreSettingFragment stay alive after the test ends, still loading and still taking events meant for whatever runs next. There is also the static CameraMoreSettingControllActivity.firstLaunch. The page loads its values on show only while that flag is set. A save, such as the flip or the record frame, clears it until the page shows again, and an earlier test's page may never have shown again. A later test then opens a page that never loads the card state or record mode, and its wait probably fails.

I keep the page code as it is and fix isolation in the tests. I hand each built controller to a shared tracker, testsupport.OpenedPages.track, which returns the controller so the call still ends in .get(). An @After calls closeAll so every opened page is torn down. I also set firstLaunch to true in both @Before and @After: the @Before guards against classes that do not clean up, and the @After is for whatever runs next. Every test class that opens pages needs them closed the same way, including the sub-page, controller-activity, filter and scene panel tests. The storage test itself should still pin down that the card state and record mode from camera.report appear on the page.